ConnectionLogger only offers the one-letter level methods (v, d, i, w, e). Most callers write the long names, ConnectionLogger.verbose, debug, info, warn and error, including info with a priority first, so those calls do not compile. Callers should be able to use either name and get identical logging. The class must also build against the current accumulator and LogType members.

Today ConnectionLogger routes each level through v, d, i, w and e. For example, e forwards to log(6, tag, Logger2.getConcatenatedString(args)). There is also an i(priority, tag, args) overload. I'll make each long name a one-line delegate to its short counterpart, and keep a matching info(int priority, ...) overload. That keeps the level numbers and string joining in one place instead of copying the bodies. Logger2 gets the same long names, so both classes read the same. The varargs array is passed straight through, so it is not wrapped a second time. I checked the overloads: info(String, Object...) and info(int, String, Object...) differ in their first parameter, so ordinary calls resolve without ambiguity.

Two other references in this class have to follow renamed members elsewhere. The accumulator snapshot sent to JsonLogCollector now comes from copy() rather than clone(). The transaction id is built from LogType.CONNECTION.code plus connectionId. It still needs a look whether code holds the same prefix that id did, and whether copy() is still independent of later changes. Tests should check three things. Each long name must log the same level and text as its short form. The transaction id after incrementCounter must start with the CONNECTION code. Later changes to the accumulator must not alter what was collected.